Async code across the codebase builds futures through a home-grown `FutureUtils` wrapper instead of Guava's `Futures`. That is an extra layer to learn and keep aligned with Guava. Call sites like `PlaybackController3`'s provider path should use Guava directly and keep their current behaviour.

In `PlaybackController3`, when a provider exists, the `CallableTask` wrapped by `RunnableWrapper.wrapCallable` is submitted on `executor` through `FutureUtils.submitAsync`. The result is wrapped in a `FluentFuture`, and `AsyncStepTask` is chained on `callbackExecutor`. Without a provider, playback starts synchronously. `FutureUtils.submitAsync` probably just forwards to Guava's `Futures.submitAsync` with the same arguments, so calling Guava directly should change nothing about which executor runs the provider or how the chain continues. I still need to confirm that `FutureUtils` adds no extra behaviour here.

I will make a mechanical swap to `Futures.submitAsync` and add the import. I won't restructure the chain into `Futures.transformAsync`, because that would change more than the dependency. The same swap goes through the other callers, including `immediateFuture`, `immediateFailedFuture`, `allAsList`, `whenAllComplete` and `getDone`. A test should check that the provider runs on `executor` and the step runs on `callbackExecutor`.